The image editor reports "Image Saved successfully" even when the JPEG was never written. A full SD card or an unwritable folder only prints a stack trace, and the user believes their image is saved. Saving should tell the user when it fails.

Two smaller problems sit in the same screen. "Bring to front" on a sticker does not change what is drawn on top. The asset streams opened for gradients and stickers are never closed.

Saving should be truthful, bring-to-front should visibly raise the sticker, and asset reads should not leak streams.

Today SaveImage is a void static method. It builds a path under "/sdcard/" plus saveFolder, deletes any existing file with the same timestamp name, then opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. Any exception is printed and swallowed. The return value of compress is ignored too. So SaveClickListener cannot know what happened, and it always shows the success toast. The stream is also closed only on the happy path, so it leaks if compress or flush throws.

I'll make SaveImage return a boolean. I'll use try-with-resources so the stream closes on every path. It returns the result of compress after flushing, and returns false from the catch. Throwing a checked exception to the caller would also work. But this is a static helper with one caller, and a boolean keeps the listener simple. If the save fails, the listener shows a failure toast naming SD-Card/ plus saveFolder and returns before the success toast. I should check for other callers of SaveImage. If there are any, they can ignore the new return value, but they probably ought to look at it. One edge case remains: myDir.mkdirs() failing shows up as a FileNotFoundException when the stream opens, so it lands in the false branch as well.

For the gradient and sticker loaders, decodeStream currently runs outside the try. If open throws, it decodes a null stream and the stream is never closed. I'll move the decode and is.close() inside the try. If open fails, the bitmap field then keeps its previous value instead of being set from a null stream. What follows, the position check for gradients and addStickerView for stickers, still runs, so that path is worth a look. close() can itself throw IOException, and the existing catch already covers it.

In onTop, the sticker moves to the end of mViews, but rl's child order stays the same. Drawing order follows the children, so nothing changes on screen. Calling bringToFront on the view reorders it among its parent's children, so it draws last. mViews and rl stay in the same order for the moved sticker. The early return for a sticker already last in mViews stays. That assumes mViews mirrors rl's order, which it probably does if stickers are only added through addStickerView.

Tests should cover four things. SaveImage should return false when the target folder can't be created, for example a saveFolder under a read-only path, and true with an existing file afterwards on a normal save. The listener should show the failure toast and not the success one when saving fails. After onTop, the sticker should be the last child of rl. Loading a gradient or sticker should leave the asset stream closed.